On the daily camera task settings screen, three things go wrong. Tapping the privacy toggle before the task details have loaded crashes the app. Pressing back after a change shows the save prompt but closes the page anyway, so the user never gets to answer it. Choosing "返回" in the privacy dialog leaves the pending-change state wrong, so later save prompts are unreliable.

The privacy toggle's click handler compares byIdDetailBean.getPrivateFlag() against isVisity?"1":"0" to decide isYinSiUpdate. byIdDetailBean is only filled once the task detail comes back from the server, so an early tap dereferences null. The simplest fix is to return from the handler when byIdDetailBean is null. The tap is then a no-op until data exists. I prefer that over guessing a default flag, because a guessed default could mark a false change.

In onKeyDown, when keyCode is 4 and any of isAlarmUpdate, isYinSiUpdate or isStateAlarmUpdate is set, the code calls showSaveDialog() but then falls through to super.onKeyDown. That finishes the activity underneath the dialog. Returning true after showing the dialog keeps the page open until the prompt is answered. Probably the dialog's own buttons should then handle saving or finishing; that still needs a look.

In the privacy dialog, the "返回" button keeps the album public. Its listener is empty, so isYinSiUpdate keeps whatever value the toggle handler gave it. I set it to !getPrivateFlag().equals("0"), so it counts as a change only when the server holds the album private. That listener also reads byIdDetailBean; it is probably only reachable after the detail loads, but this is worth confirming.

Tests should cover three cases. A tap with no detail loaded must not crash. Back with pending changes must leave the activity open and show the prompt. "返回" must set the flag correctly for both server states.